The Javadoc comments in the LDAP browse tests begin with internal tracking labels such as "J22", "J23" and "J36". To anyone reading the code these labels say nothing, and they will go stale. The comments should describe what each test covers (paged browsing with refresh, VLV windows, referral handling) without the labels. Test behaviour stays the same.

In LdapBrowseTest, the class Javadoc and the Javadocs on browsePagesChildrenAndRefreshes, vlvNodeReadsSortedWindows and referralsFollowedPerProfile all start with a "Jnn:" tag, or in the class comment list the tags inline. The rest of each sentence already says what the test checks. The 30 children under ou=Devices and the page size of 10 give three pages. The VLV node is sorted by cn. Referrals are followed with a rebind when on and fail when off. So the tags add nothing. I drop them and keep the wording. Where a sentence now starts with the old tag's follower, I capitalise it, as in "A VLV node..." and "With referrals on...". I don't rewrite anything more, so the descriptions stay accurate to the tests.

This is a comment-only edit. No assertions, fixtures or the DEVICES constant change, and no new test is needed. The existing tests just have to keep passing. The same labels probably appear in other test or source files, but only this file is changing. I still need to check each of those for leftover "J"-number references so the cleanup is consistent. I also need to make sure no remaining text points to a label that no longer exists.